The SBT sign-in and forgot-password code is out of step with the rest of the SDK, which has settled on one way to store an account profile and one request type for email-based requests. This class still uses the old profile-store method and its own forgot-password request class, so it no longer lines up with the shared code. Bring it in line. A successful sign-in must still store the returned profile, and forgot password must still post the app install id, user id and email to the same endpoint.

Right now, when the SBT sign-in succeeds and a response body parses, the manager calls `saveProfile` on the profile store with the returned account profile. Only then does it build the `SbtSignInResponse`. Forgot password builds a `ForgotPasswordRequest`, fills in the app install id and user id from `UserInfo` plus the email, and posts it with `ForgotPasswordRequest.requestTOJsonBodyMarshaller` to `ApiEndpoint.SBT_FORGOT_PASSWORD`. The callers of the profile store elsewhere (`PlatformMagicTokenAuth`, `AuthClient`) are moving to `setAccountProfile`. So this class has to use the same method, or it falls out of step with the shared store API.

The smallest move is to rename the calls rather than add an adapter that keeps `saveProfile` alive. A wrapper would leave two names for one operation, and the other call sites are already dropping their old name, `saveAccountProfile`. I keep the save before the response is built, so sign-in follows the same order as before. For forgot password I switch to `VerifyEmailRequestTO` and its `requestTOJsonBodyMarshaller`. I still need to check that this type has `setAppInstallId`, `setUserId` and `setEmail`, and that it marshals to the same JSON field names `ForgotPasswordRequest` produced. If it doesn't, the server would get a different body on the same endpoint. The response side stays on `ForgotPasswordResponse2`.

Other users of `ForgotPasswordRequest` and `saveProfile` across the project need a search, since the old names may now be dead or broken. A test should pin two things. First, a successful sign-in hands the returned profile to the store through `setAccountProfile`. Second, the forgot-password POST carries app install id, user id and email in the expected JSON shape to the SBT forgot-password URL.